The penalty info detail card's binding is still typed to the old `PenaltyInfoDetailItem` from the `penalty` package. That item has moved to the `penalty.card` package under a new name. The card's binding must accept and return the relocated item so the card compiles and callers can keep setting its view model.

Right now `CardPenaltyInfoDetailBinding` imports `penalty.PenaltyInfoDetailItem`. It declares its `@Bindable` field `mViewModel` with that type, and the abstract `setViewModel` and the `getViewModel` accessor use it as well. The item class now lives in the `penalty.card` package under its new name. The old type no longer matches what callers hand in, so every reference to it has to follow the move. The layout itself reads nothing from the view model, as the doc comment on `setViewModel` says. That means only type references change and there is no binding logic to redo.

The Impl has to change in step: its `setVariable` cast and its `setViewModel` override. It stores the item without setting a dirty bit, and that behavior should stay as it is. I am also updating the improve-select binding Impl, which moves from `TenantImproveSelectViewModel` to `PrinoRaViewModel`. I still need to check the remaining call sites, and the layout XML's variable type, for the old names. A test should confirm that `setVariable(BR.viewModel, item)` returns true for the new item type and that `getViewModel()` hands that same item back.